The click listener that toggles a daily text's read mark is hard to follow. Its constructor parameter is called imageView1, and the local holding the toast text is called string. These names say nothing about their purpose. I want clearer names that match the cleanup going on in the neighbouring listeners, with the toggle, the saved state and the toast staying exactly as they are.

MarkAsReadClickListener takes the fragment and an ImageView. The constructor copies the ImageView from a parameter called imageView1. onClick checks owner.readState. When it is 1, the icon is dimmed to alpha 191, the drawable becomes ic_tick_off, the unmarked_as_read string is chosen and the state becomes 0. Otherwise the icon goes to alpha 255 with ic_tick_on, the marked_as_read string is chosen and the state becomes 1. It then saves the state, refreshes the pages and list, and shows the chosen text in owner.toast. The chosen text sits in a local named string, which hides its role.

This is a rename only. I'll give the constructor parameter the same name as the field and assign it through this.imageView, because writing "imageView = imageView" would assign the parameter to itself and leave the final field unassigned, which does not compile. That shadowing is the one edge case to watch. I'll rename the local to message. ShareVersesClickListener has the same shape and gets the same treatment. No call sites change, because Java callers pass the ImageView by position. A quick check should confirm the icon and toast still flip correctly on repeated taps.